Writing changes back through an updatable cursor misbehaves when something goes wrong, and in one case even when nothing does. If preparing the statement fails, the connection's statement hook stays cleared for every later statement. If binding a value fails, a freshly prepared statement is left open. After the cursor closes a statement, its record of that statement's layout can still look current. And when no SET values are bound, the WHERE values are bound at the wrong parameter positions. Failures should leave the connection and cursor clean, and the WHERE values should bind correctly.

In this routine, if a statement is already held and cannot be reused, it is closed and a new one is prepared with the connection's statementHook temporarily nulled. The hook is put back only after prepareStatement returns, so an exception there leaves the connection without its hook for good. The existing comment says as much. A try/finally around the prepare call fixes this directly. I only want the restore to be unconditional; the exception itself should still propagate.

The binding loop can also throw, from bindParameter or from getColumn. When tempPstmt is true, that statement was prepared just for this call, and nothing closes it unless execution later fails. I'll wrap the loop and, on SQLException or RuntimeException, close the temporary statement and rethrow. A statement that is not temporary is left alone there, since other code owns it. While reading the loop I also found a numbering bug. WHERE parameters always start at numSetColumns + 1, but values for the column list are bound only when colListExt is non-null. When it is null, the WHERE values land at positions past the real placeholders. The offset should apply only when colListExt is non-null, which matches how colCount advances.

Next, the layout record. Further down, statementParams records the shape of the prepared statement so that needsNewStatement can decide whether to reuse it. statementParams[0] probably holds a column count or a similar key. When the cursor closes pstmt, either before preparing again or after a failed execution of a temporary statement, the record still describes a statement that no longer exists. Setting statementParams[0] to -1 at both close points should make needsNewStatement report a mismatch. I still need to check that -1 can never be a valid value there. I won't add the same reset in the new bind-failure path, because the record is written only after the loop, so it does not yet describe the temporary statement.

Tests should cover four cases. First, make prepareStatement throw and check that the connection's statementHook matches what it was before. Second, make a bind fail and check that the temporary statement was closed. Third, run an update with a WHERE clause and no column list, and check that the old values bind starting at index 1. Fourth, after a failed execution, check that the next call prepares a fresh statement instead of reusing the closed one.